Logging across the UI layer is fragmented. Different classes import a Logger from several unrelated packages (logging, util, m5) and call differently named methods such as log, logMessage, debug and e. Some purely diagnostic messages, like view-recycling notices, are even emitted at error level. The CustomTextViewTransition class and its sibling view classes should all log through one shared debug logger with consistent tagged and untagged debug calls. That keeps output predictable and makes it easy to filter.

Right now CustomTextViewTransition imports Logger from the logging package and calls Logger.log with a tag. It does this in its constructor, when reporting whether the view was visited, and in the animator's end and cancel callbacks. Sibling classes do the same job through other Logger classes. CustomCardViewTransition uses log and logMessage, SlideImageHolder uses m5.Logger's debug and log, and the recyclable text and image views use Logger.e from util or m5. Every one of these calls is routine trace output, so the split is historical rather than meaningful.

I am standardising on app.debug.Logger with two entry points, logDebugWithTag for tagged messages and logDebug for untagged ones. In this file every call already passes a tag, so each becomes logDebugWithTag with the same tag and message text. The other option the code hints at is to keep one of the existing loggers and point everyone at it. None of them stands out, though, and util.Logger's e would wrongly mark recycling notices as errors. I also keep the existing tags, including CustomCardViewTransition's "CustomImageViewTransition" tag, so any filters people rely on still match.

The other call sites move over in the same pass. That covers both transition classes, SlideImageHolder (which is also moving from s2.ViewPaddingUtils to app.helpers.ViewPadding), and the description, inline-image and image views. The old Logger classes probably still have callers elsewhere that need a look before anything is deleted. Behaviour should not change apart from log level. A useful check is that the file compiles against app.debug.Logger and that the transition still emits its "Animation ended" or "Animation cancelled" message at debug level.